UTF8Writer can produce wrong bytes when a pending high surrogate from an earlier write is followed by an ASCII character: the ASCII fast path writes the byte directly and skips the pending surrogate's handling. Calling close() a second time also fails instead of doing nothing. Both should behave correctly.

In the loops over char arrays and CharSequence text, any char below 0x80 goes straight into buffer as long as pos is below BYTE_BUF_SIZE. Everything else goes through write(int), which is where highSurrogate is tracked. If the previous call ended on a high surrogate, the next ASCII char skips write(int) entirely. That leaves a dangling surrogate state and emits the ASCII byte ahead of whatever write(int) would have done with the unpaired surrogate. The smallest fix is to take the fast path only when highSurrogate is 0. Once write(int) has handled that char and cleared the state, the fast path works again.

Separately, close() flushes and then closes out unconditionally. A second close probably throws because close() nulls out, which I still need to confirm. Returning early when out is null makes close idempotent. Tests should cover a high surrogate followed by ASCII across two write calls, and a double close.